The Wear wireless-debugging settings screen calls getAdbWirelessHostName directly on the ADB manager. That method only exists on newer platform releases, so the screen fails to build against the SDK it has to support. The mDNS hostname should still be listed wherever the platform provides it.

When link properties are present, the address-gathering code asks mAdbManager for the wireless hostname and, if it is non-null, adds an MDNS entry. It also catches RemoteException. IAdbManager only has getAdbWirelessHostName from API 36 on, so this direct call cannot compile against the older interface. I will look the method up reflectively on IAdbManager.class and invoke it on mAdbManager, casting the result to String. The catch then becomes ReflectiveOperationException. That covers both a missing method on older platforms and a failed invocation, because a remote failure arrives wrapped in InvocationTargetException. Either way we log and skip the hostname, and the IPv4 addresses are still collected afterwards.

A null result still adds nothing. Other call sites in the same area also change, for example allowWirelessDebugging losing its SSID argument. Tests should check two cases: with the method present, a non-null return yields exactly one MDNS entry; with it absent, the list still fills from IPv4 addresses without crashing.